The camera-permission rationale for recording a video in the competitor activity form should be shown through the same dialog entry point used elsewhere. Today it uses a separate rationale-specific call, which is inconsistent with the rest of the permission prompts and harder to maintain.

When the competitor activity form needs a video, the helper first checks whether the permissions are already granted and, if so, calls takeVideo. If the user should be shown a rationale, it opens a PermissionDialog with R.string.permission_camera_rationale and a VideoRationaleCallback. Otherwise it requests the permissions with request code 6. The rationale branch currently goes through PermissionDialog.showRationale, and I want it to use PermissionDialog.show with the same arguments. That probably matches how other permission prompts are being unified. Only this call changes. The string resource, the callback and the other two branches stay as they are.

Other files in the project are changing along with this one, and they probably rename or retire showRationale. I still need to check that show accepts the same activity, string resource and callback signature, and that no callers of showRationale are left behind. A test should pin down that in the rationale branch the dialog appears with the camera rationale text. It should also check that the callback's proceed and cancel paths still lead to the permission request or to dismissal.